On the watermark save screen, the watermark suit currently fills the free space no matter what the photo's shape is. The watermark can end up on the empty bars beside the picture, and those bars show up in the saved image. The suit should match the picture's proportions, so the watermark sits on the photo and the saved result is just the photo.

Right now WatermarkSaveActivity loads imageUri with Glide into the suit's backgroundLayout. The suit itself is sized only by its ConstraintLayout constraints, so it probably takes up all the available area. When the picture's aspect ratio differs from that area, the image sits inside bars. The watermark is placed relative to the suit, not the picture, and the capture includes the bars.

I'll read the real dimensions with BitmapUtils.getImageSize(contentResolver, imageUri, false) and set dimensionRatio on the suit's ConstraintLayout.LayoutParams to "width:height". The existing constraints then fit the suit inside the free space with the picture's shape. This is simpler than measuring the loaded drawable after Glide finishes, and it avoids a relayout. The non-null assertion crashes if the size can't be read, so that case still needs checking. I should also confirm that the constraints allow ratio sizing, meaning at least one dimension is 0dp, and check whether the third argument to getImageSize accounts for EXIF rotation. A test should check that the suit's bounds match the image aspect ratio for both portrait and landscape inputs.